When the user leaves the splash screen during its short delay, work that was scheduled before leaving still runs after the activity is destroyed. The interstitial can still be shown, or the status text updated and the next screen opened, from an activity that no longer exists. Leaving the splash screen should cancel all of its pending delayed work, so nothing appears or launches after the user has backed out.

Right now each ad listener callback builds its own local Handler and posts delayed runnables on it. onAdLoaded posts a show() of the interstitial after 1500 ms. onAdFailedToLoad posts a status update at 2000 ms and, on a second handler, timer1, a 1500 ms runnable that finishes the activity. onDestroy only clears the ad listener. It has no reference to these handlers, so it cannot cancel what they queued, and the runnables fire against a dead activity. The existing comments even note this.

The fix is to hold one final Handler as a field, post every delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so that all pending work is dropped together. I could instead keep each Runnable in a field and remove them one by one, but one shared handler is simpler. It also covers the 2000 ms status update that would otherwise outlive the 1500 ms finish. The comments need rewording to say that onDestroy now drops the pending work.

A test should build the activity, let 500 ms pass, then pause, stop and destroy it. It should then idle the main looper for 2000 ms and assert that no next activity was started. The existing test, in which the activity finishes after 1500 ms and starts MainActivity, must keep passing.